The fund overview fragment registers with EventBus and the wealth data manager each time its view is created, but unregisters only when the fragment is destroyed. When the view is recreated, registration is attempted while still registered, and callbacks can arrive with no view. Registration should follow the view's lifetime instead.

Right now onViewCreated calls EventBus.getDefault().register(this) and WealthDataManager.getInstance().addWatcher(this), and the matching unregister and removeWatcher calls happen in onDestroy. The comment there even says these outlive the view across recreation. A fragment can lose and regain its view many times while the instance survives, for example on the back stack. Each time onViewCreated runs again, register is called on an already registered subscriber, which EventBus typically rejects by throwing. Between onDestroyView and the next onViewCreated, events and watcher callbacks can still arrive and try to touch views that no longer exist.

I could guard registration with an isRegistered check, but that leaves the gap with no view open. Moving the teardown into onDestroyView pairs it with onViewCreated, so the two lifecycles match. I also need to update the comment. A test should recreate the view, for instance by detaching and reattaching the fragment, and check that no exception occurs and that no callback reaches it while it has no view.